The grid activity has names that are hard to read. The interstitial ad field is called `adin`, which says nothing about what it holds. The comment that introduces it misspells "interstitial". The back and close button listeners take a parameter called `arg0`. The custom text view has the same kind of problem, with a touch parameter called `edtextView` and a local called `mPopupheight`. This is a readability cleanup and should not change behaviour. Ads should still load and show at the same points, and the buttons and popup should act exactly as they do now.

In `onCreate` the activity builds an `InterstitialAd` into a field named `adin`, sets its unit id from `R.string.interestial`, and starts loading it. The field is checked again in three places. At the end of setup it shows the ad if `isLoaded()`. In `onBackPressed` it shows the ad if loaded before `finish()` and the close animation. In the result path it shows the ad if loaded after `setResult(RESULT_OK, it)` and `finish()`. The name `adin` hides that it is an interstitial and sits beside a banner `AdView`, so a reader can mix the two up. I'll rename it `interstitialAd` and fix the comment spelling. The resource name `interestial` is also misspelled, but it is referenced from resource XML and probably elsewhere, so I'm leaving it alone. Renaming it would widen the change beyond the Java files.

The anonymous `OnClickListener` parameters named `arg0` become `v`, which is the usual Android name. In the custom text view I'm making the matching edits: the `onTouch` parameter becomes `v`, and `mPopupheight` becomes `popupHeight`. The `m` prefix there wrongly suggests a member field, when it is a local read from `R.integer.text_popup_height`.

Every rename is private or local, and each is a plain substitution of one identifier. I only need to check that every use of `adin` in the class is covered, so nothing fails to compile. No logic changes. The order of `finish()` and the show calls stays as it is. There is nothing new for a test to pin down. A build, plus a manual check that the back, close and item-selection paths still behave and that the back and item-selection paths still show the interstitial when one is loaded, is enough.